Opening a plan record for modification and saving it corrupts its fill mode code whenever the set month is 10 or less. The code comes back shorter than before, for example one character short for month 10 and two short for month 5. Also, a plan whose quota record cannot be found fails when the modify dialog opens, instead of just showing the lookup failure message. Both need fixing so saved codes keep their length and the dialog opens cleanly.

In the two places in PLDetailInputDialog that rebuild the fill mode code, the code drops the last four characters and then appends the set month. It uses "00" plus the month only when the month is strictly greater than 10, and otherwise "0" plus the month. That gives four characters for months 11 and 12, three for month 10 ("010") and two for months 1 to 9. A code like '00100105' therefore loses length after a save. I am fixing both branches so every month fills the four removed characters: "00" for 10 and above, "000" below 10. The month is assumed to be 1 to 12. I will keep the string building and not switch to a format call, so the change stays small and identical in both copies.

Separately, the balance adjustment runs whenever editDto is non-null, even if loadBalance found no quota record. That probably leaves currentBudget null and breaks the later arithmetic. I will also require currentBudget to be non-null there, so the user only sees the "查找相关指标信息失败" message. Tests should check that the code stays 8 characters long for month 5, and that a plan pointing to a missing quota record opens and shows that message.